In the onboarding flow, when no ShuMei device ID is available, the "HAVE_NOT_SHU_MEI_ID" event is reported through a helper that is no longer the right one. This event should go through the project's current reporting helper so that this case is still tracked.

In NewOnboardingActivity, before the ShuMei branch, I check whether ShuMeiHelper returns an empty device ID. If it does, the code passes "HAVE_NOT_SHU_MEI_ID" to m_2.d, which is imported from androidx.room. The names are unclear, but it looks like that helper has been replaced. The onboarding side should now call f_2.r, imported from android.support.v4.media.session. The import line changes, and so does the one call site here. The check itself, the isHaveShuMeiId branch and the IO request that follows all stay as they are.

I am only swapping the call here and not adding a local wrapper, because the other changed files probably move the helper as a whole. I still need to check that f_2.r accepts a single String the same way. I also need to check that no other code in this file still uses m_2. A test should confirm that an empty device ID sends exactly that string through f_2.r, and that nothing is reported when an ID exists.